When a reader sends a request for another library's document to /api/mvs-remote/send without a needed-by date, and leaves out the four availability choices, the request should still be accepted. It should be wanted for the interlibrary interest period, with none of the choices taken.

Right now PassiveMvsRequestRequest only gets defaults from passiveMvsRequestRequestDefaulter through @AfterRequiredValidationViolation. That means defaulting happens only after required validation has already found a violation. My guess is that a body without deadline or the flags such as byCopySolvable, eventuallyReservable, inPlaceLendable and abroadDeliverable never reaches the defaulter on the normal path. The request then either fails or is saved with missing values. The defaulter bean already knows these defaults, so the cleanest fix is to also run it before required validation, with @BeforeRequiredValidation pointing at the same bean. I keep the after-violation hook as it is. I don't want to mark the fields optional or add defaults to the record itself, because the form framework already has this mechanism.

I still need to check that the defaulter is idempotent, so running it twice does no harm. It also must not overwrite values the reader gave. The test should post only requester, documentName and note. It should then assert a 200 response and a stored row that is not active, has all four flags false, and has dat_zajemdo roughly 21 days out.